The callers that start admin account actions expect an action object they can run. Today nothing lets them build one to create an admin account or reset a user's password. Both actions need to be startable that way so those screens can trigger them.

This file already has the suspend functions for both actions. resetUserPassword takes the AdminRepository2 holder and a user id, passes the result to holder.onResult and returns it. createAdminAccount takes the holder and a name. What is missing is a runnable form. The callers probably construct it with the holder, one string value, a completion continuation and an integer kind. I will write a small class implementing suspend () -> Any? that takes exactly that argument order. It will not use the completion and will not even store it.

I am using one class switched on kind rather than two classes because the callers probably share one constructor shape for both actions. That matches the sibling wrappers I am adding in other files. Kind 0 creates an admin account named value. Any other kind, not only 1, resets the password of user value. I need a Continuation import for this. A test should check three things. Kind 0 reaches createAdminAccount with value as the name. A nonzero kind reaches resetUserPassword with value as the user id. On the reset path, holder.onResult still receives the result that invoke returns.